Resource ID holder classes are scattered across several packages, with separate StringResources, AppStrings, ColorIds and DrawableIds copies. The coupon history adapter should use the shared, consolidated holders so all modules resolve the same R identifiers and duplicate holder classes can be retired.

This coupon history adapter currently pulls StringResources from base.res and AppStrings, ColorIds and DrawableIds from coupon.res. Other modules take their own copies from appres, common or app.resources. The result is several classes that each wrap the same R constants. Consolidated holders now exist: resources.StringResources, res.ColorIds, res.DrawableIds (which defines coupon_history_timepoint_gray), and the Kotlin object x8.AppStrings, whose fields are @JvmField so Java can read them as static fields. The adapter only needs its import lines repointed; none of its usages change. The package name x8 is unclear, but it is what the other callers use, so I follow it.

IdRes and LayoutIds stay in coupon.res for now. They probably still need a look in a later pass. The main risk is a missing constant. Every field the adapter reads from the new holders, including each coupon_history_* string and any color, must exist there. A plain compile of the module checks this, and the coupon history screen should still render its labels, colors and timepoint drawable.